The editor's text watcher, and several other handlers, keep their shared mutable state (the re-entry guard, the pre-edit snapshot, the composing flag, counters and drag offsets) in small holder objects whose type names are unclear and whose only field is called `d`. Anyone reading `guard.d` or `lastBottom.d` has to look elsewhere to learn what kind of box it is. I want this state held in the familiar Kotlin runtime holder types, so the code explains itself, while editing, list handling, archiving, dragging and keyboard handling behave exactly as they do now.

Today `EditorTextWatcher` gets three holders from whoever builds it: `guard` and `composing` of type `W1.o_2`, and `snapshotHolder` of type `W1.s_2`. Each one stores its value in a field named `d`. `beforeTextChanged` returns early when `guard.d` is set. Otherwise it stores a `TextWithCursor` snapshot, with a negative selection taken as 0, and records whether a composing span exists. `afterTextChanged` sets the guard, decides whether Enter was pressed, applies `ListTextParser` rules or removes a bullet when composing has just ended, restyles the text, clears the guard before publishing to the controller, and publishes. None of that logic is wrong. The problem is readability: `W1.o_2` and `.d` say nothing about what they hold.

These holders are real shared boxes, not private state. The watcher receives them through its constructor, so the code that builds it probably reads or writes the same instances. That rules out plain fields on the watcher. An `AtomicBoolean` or `AtomicReference` would work, but it implies concurrency the code doesn't have, because the watcher runs on the UI thread. Kotlin's `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef` are the plain shared boxes Kotlin itself uses for captured mutable locals. Their `element` field reads clearly, and the project already depends on `kotlin.jvm.internal` for `Intrinsics`. So I'll use those types, and the body of each method keeps its shape with `.d` becoming `.element`.

The replacement only works if it is made everywhere at once. A constructor typed as `Ref.BooleanRef` won't accept a `W1.o_2`, so every construction site of `EditorTextWatcher` has to switch too. The same applies to `KeyboardVisibilityListener` (its `lastBottom` becomes an IntRef), `ItemSwipeReorder` and `SelectionSyncAction` (the shared drag offset becomes a FloatRef), and `DateFormats.flushCard` along with whatever `flushPending` expects. `FocusKeyHandler` builds its own `consumed` flag and passes it into `I.r0_2`, so that class's parameter type needs a look as well.

`CardTransform` is the risky spot. It casts an untyped `target` to the counter type, so a caller still passing the old holder would compile and then fail at runtime with a ClassCastException. I'll update its doc comment and search for every caller that uses kind 1.

A few details need care. `Ref.ObjectRef` is used raw here, so the existing `(TextWithCursor)` casts on `element` stay, and the null checks on the snapshot still guard the first edit, when no snapshot exists yet. The `+=` on the float offset and the `++` on the int counter behave the same on the new fields. Once the old `W1` holder classes have no users they may be removable, but I need to check whether anything else in the project still refers to them before deleting them.

Tests should show that behaviour is unchanged. Edits made inside `afterTextChanged` must not re-enter the watcher, and the guard must be clear again after publishing so the next user edit is handled. Typing exactly one newline before the cursor must go through the list rules. When composing ends with no applicable rule, the bullet must be removed. For the other handlers: archiving through `CardTransform` should increment the counter once per archived card, the swipe offset should accumulate absolute movement on both axes, and the keyboard listener should act only when the visible bottom actually changes.